Some local variable names in AppSettingsService give the wrong idea of what they hold. The default icon setting names a single PNG file, yet its variables are called as if it were a directory. In the icon resizing code, a file is held in two variables where one would do. Please rename these so they match their contents, without changing any behaviour, so the code is easier to read.

The default-icon code reads the GEOREPO_DEFAULT_ICON_PATH init parameter. The comment above it says this is a single template image file and not a directory, and that its name is passed on as iconName, so it must end in .png. Even so, the string is called templateIconDir and the File built from it is templateIconDirPath. Anyone reading the FileInputStream and the getName() call has to think past those names. I'll call the string templateIconPath and the File templateIconFile. I'll also update the null check, which throws "Default app icon path not found." when the parameter is missing. Its message text stays the same. The try-with-resources and the addAppIcons call keep their structure, and only the names change.

Further down, a File named imagePath is created for the fixed output path and then copied into outFile. I'll build outFile directly and drop the extra variable. The println and the Files.copy with REPLACE_EXISTING still use outFile. Nothing here changes behaviour, so no new test is needed. It is enough to confirm that the file compiles and that a call without the init parameter still throws the same message. Other classes are being tidied in the same way, but each rename stays within its own class.